The HTTP injector should expand only the placeholders the app documents for payloads: [host_port], [host], [port] and [crlf]. Today it also expands [cr] and [lf] on their own, so a payload that contains either token as literal text gets rewritten. The wanted outcome is that those two tokens go out unchanged. The accept and client-handling code should also carry less incidental noise.

Today, inject reads the payload from ConfigUtil, or uses the default CONNECT line if it is empty. It replaces [host_port], [host] and [port], then [crlf], [cr] and [lf] in that order. Because [crlf] is replaced first, there is no overlap between the three line-break tokens. Dropping the [cr] and [lf] replacements leaves only [crlf]. The default payload only uses [host_port] and [crlf], so it behaves exactly as before. A user payload that relied on bare [cr] or [lf] will now send those tokens literally, which is the intended behaviour. While I'm in this code, I also want to cut incidental detail. The per-client thread and the "down" relay thread get default thread names instead of custom ones. Before relying on that, I should check that nothing looks threads up by name. The accept loop's empty catch names its exception closedByStop, so the intent survives without a comment. The catch in inject just falls through to closing both sockets.

A test should pin down three things. A payload using [host], [port] and [crlf] expands as before. A payload containing [cr] or [lf] reaches the proxy with those tokens intact. A non-200 reply is still written back to the client before both sockets close.